Several static fields on Hero have names that do not say what they hold. selectedRow is the skill level cap, primarySlots holds the hotkey assignments, and spellIds and targetIds are shop stock lists. This misleads anyone reading the menu code and its tests. The fields should get names that describe their roles, and behaviour should stay the same.

Today MenuTest puts a skill at the cap by writing Hero.selectedRow into skillTable[0][0]. It reads hotkey assignments from Hero.primarySlots: index 1 for a skill slot, index 5 for the first item slot. Going by how GameCanvas uses them, selectedRow is the "x/max" denominator for a skill and the cheat sets it to 30. primarySlots feeds the five key rows and the three item icons. The names give none of this away. I am renaming them to maxSkillLevel and hotkeySlots. Alongside that, spellIds and targetIds become consumableStock and equipmentStock, mode becomes experienceMultiplier, and rebuildSpellLists and useHotkey take names that match what they do.

This is a rename with no change in behaviour. Every reference has to move at once: GameCanvas, ImageAssets, GameScreen, Hero itself, and this test. The test's assertions stay the same. Raising a skill at the cap still gives 20. Assigning a spell to a skill slot still gives 5. Binding the small health potion to the first item slot still gives 500. Those unchanged values are what show the rename kept behaviour intact.